The test helper that drives the app's screens has two places that find the topmost list a tap can reach and scroll it. One is the "end" step, which scrolls to the bottom. The other is the fallback when a target is not found, which scrolls half a page. Each repeats the same lookup and the same branching on list type, so a fix to one can miss the other. Both should share one behaviour, and what either does today should not change.

Today the "end" branch walks every root from `touchable(screen)` and keeps the first non-null `findScrollable` result. It then pages down up to 100 times while `canScrollVertically(1)` holds, idling the main looper after each page. The fallback at the end of the lookup method walks the same roots, scrolls the first scrollable it finds by half its height, and returns false. Both places choose between `AbsListView.scrollListBy` and a plain `scrollBy(0, …)`, because an adapter-backed list does not move its items with `scrollBy`. That choice is written out twice, as is the "first scrollable among touchable roots" search. The copies match now but could easily drift apart.

I'll pull out one helper that returns the topmost scrollable list or null, and one that scrolls a given view down by a given amount, then call them from both places. Returning as soon as a list is found gives the same result as the "end" branch's keep-the-first loop, since that loop stops calling `findScrollable` once it holds a list. The null case must still be a no-op: the "end" loop already guards with `list != null`, and the fallback needs the same guard before it returns false. A test should check three things: "end" reaches the bottom of both a ListView and a ScrollView; a target that is not found scrolls half a page and still returns false; and a screen with no list does not fail.